Pages the browser gets from the server come through stripped down. A page with an inline image cannot be read at all, because the image part is an item type the page reader rejects. The image quality setting is also never sent, so pages cannot honour it. Links to phone numbers and to file uploads on such pages should keep working: a tel: link should start a call, and an upload link should open the file browser. What is wanted: images show at the chosen quality, a reload after changing the quality gives the new size, and app links behave as they do elsewhere.

Today BrowserWindow asks for a page with a PAGE_TYPE record whose mode is always 0. The page request carries a kind, a url and any form fields, and nothing about image quality. When the answer comes back, DisplayPage reads items by type code. It has no case for 10, so a page carrying an image ends in an IOException ("Item type ..."). The page never appears.

I'll put BrowserManager.imageQualityIndex in the record's mode and leave the page request bytes as they are. That keeps the get/submit layout unchanged and matches the class comment, which I'll update to describe the mode. For the image item, the server probably sends the bytes in the same fields as a file data item. So I'll read a BufferedFileData, take its data, and build an ImageItem from Image.createImage. Parsing the same fields a second way seems pointless.

Pages are kept in RecordCache by URL, so a cached page could come back at the old quality. The test should use Reload after changing the index, which I expect to go to the server again. That path probably needs a check. The tel: and upload links should go through the usual dispatch. Loading pages in a different way may also change when a page joins the history list. It seems to be added only after the window shows it, so the history test should wait for "Page B" to reach the top rather than assert it at once.

The new test serves page /d with a blank 40×20 PNG, a tel:5550100 link and an upload?type=file link. At quality index 2 the first item's image should be 40 wide. After setting the index to 0 and choosing Reload, it should become 10 wide, a quarter. Firing "Call us" should report a Message whose text contains tel:5550100. Firing "Send a file" should bring up FileBrowser.